The editor has no file-browsing page. Users want one under 文件 > 文件浏览 that lists recent documents and cloud-folder files, and shows the images in the latest recent file's folder as thumbnails. Names should be tinted to match the active document's type so the page blends in.

Theme today holds look-and-feel values such as FOREGROUND, LEFT_MARGIN and FONT_BUTTON. The new page and its pieces all draw from it. FileBrowser paints the page background, ImageCell draws thumbnails with names under them, and ColorButtonUI frames swatches in a border or selected colour. So Theme needs a white background, a light border grey, and a fill and border colour for the tri-state check box. It also needs a per-type text colour array, indexed by the active document's type, where 0 is workbook, 1 is text and 2 is presentation. Last, it needs a thumbnail cell size and an inner image size, both scaled with DPIAdjust. I'm keeping these in Theme rather than scattering literals through each class, so the components stay consistent.

Callers must bound-check the index before using textColors. FileBrowser does this, and falls back to a default when colorIndex is -1. FileBrowser also refers to Theme.textColor, which probably still needs a look to confirm it exists. The test should pin down that thumbnails show up for the recent file's folder.